Changing the password can leave an earlier login request still in flight. The new request then overwrites the shared subscription field, so the old one can no longer be cancelled and may still call back. The singleton is also unsafe to initialise from multiple threads. Both need fixing.

In LoginBiz, doModifyPwd assigns the result of loginApi.doModifyPwd(params) straight to the shared subscription field, replacing whatever was there. If another request is still running, its Subscription reference is lost. It can no longer be cancelled and may still deliver results to a stale subscriber. The other request methods probably call unsubscribe() before assigning, which is worth a look. I'll do the same here, calling unsubscribe() before the new assignment, instead of keeping a list of subscriptions. That matches the one-request-at-a-time model the single field implies. The edge case is when no prior subscription exists, and unsubscribe() presumably handles that as a no-op. This needs checking in BaseBiz. The params still go through unchanged.

The singleton field is a plain static. If getInstance uses double-checked locking, other threads can see a partially constructed object. Marking it volatile fixes that. A test should start a request, call doModifyPwd, and check that the first subscription is unsubscribed.